In the passphrase dialog, the OK button lags one keystroke behind what is in the field. After typing the first character, OK stays disabled until a second key is pressed. After deleting the last character, OK stays enabled with an empty field. OK should be enabled exactly when the field holds text and disabled when it is empty, after every keystroke.

The listener on txt_passphrase overrides keyPressed and calls txt_passphraseKeyPressed. That handler checks whether getPassword() has any characters and enables btn_okay if so, disabling it otherwise. The problem is timing. The key-pressed event is delivered before the typed character or the deletion reaches the field's text, so the check sees the previous content. Typing one character leaves OK disabled, and backspacing the last character leaves it enabled on an empty field.

The smallest fix is to override keyReleased instead. By then the edit has been applied, so the same length check sees the current text. A DocumentListener would also catch edits that fire no key events, such as a paste from a context menu, but that is a larger restructuring. I keep the existing handler and its name so its GEN markers stay intact. I also update the two comments that say "key press" so they say "key release". With held-down keys, auto-repeat may fire several presses before one release, so the state probably settles only when the key is let go, which is acceptable. A test should type a single character and expect OK enabled, then backspace to empty and expect OK disabled.